Every add/edit screen for expenses and incomes has its own copy of the code that finds a category by name in the category spinner and selects it, for example after a new category is added. The copies have drifted apart: they differ in which column they compare, which match they keep, and what happens when nothing matches. All screens should share one lookup so they behave the same.

Ddochod has a private pozycjaKategorii that walks its adapter `kat`, compares column 1 and returns the first match or the last row. The other copies differ. The Dwydatek and Cwydatek wybierzKategorie preselect the last row and then loop without breaking, so a duplicate name leaves the last match selected. Ewydatek's zaznaczKategorie has no fallback, so a miss keeps the current selection. Dwydatekzapl reads the adapter's cursor directly. Edochod inlines the loop with the literal "kategoriad". Some copies look the column up by name, others take index 1. I want a single rule: the first match, or the last row when there is none. That matches what Ddochod already does.

I am moving the helper into the shared Utils class. It takes the Spinner rather than an adapter so each caller hands over whatever it has, and it returns a position so callers keep calling setSelection themselves. Ddochod already calls the helper at its two category-dialog sites. Every other copy goes, and its callers switch to spin.setSelection with the helper's result. I need to check that column 1 holds the category name in every activity's spinner query, and that the "Cursor" imports are still needed. A test should check three cases: the first match wins when names repeat, a missing name falls back to getCount() - 1, and a newly added category gets selected after pobierzDaneSpinnera rebuilds the adapter.